The league playoff screen can break or hang on some data. When a "T" (third place) or "F" (final) group holds only one match, the handler still reads a second match and crashes. Separately, when the market lookup (getMercado) returns null, the handler never tells its listener anything. Neither success nor error fires, so the screen waits forever. Groups with a single match should show just that match without crashing. A missing market result should reach the listener as an error, the same way a failed HTTP call or an empty body already does.

The handler runs on an Anko async context. It checks that the response succeeded and has a body, then fetches the mercado and builds the bracket, sorting items into finals, third place and other phases. Right now the only way the listener hears about a problem is the outer else: a failed HTTP call or a null body. When getMercado returns null, the inner branch just falls through and neither onSuccess nor onError is called. The comment at the top of invoke says so openly. For the caller this means a loading state that never ends.

The crash comes from the "T" and "F" branches. Each checks that item.value is not null and not empty, then reads index 0 and, with no further check, index 1. For "T", index 0 is the third-place match and index 1 the final. For "F" it is the other way round. A group with exactly one entry passes the isNotEmpty check and then fails on item.value!![1] with an index-out-of-bounds exception. The comments even admit the assumption of two matches. The data may probably arrive with a single match when the other game has not been scheduled yet, though I can't confirm that.

I could drop the whole group when it has fewer than two matches, but that throws away a valid match the user should see. Instead I'll wrap everything about the second match in a size > 1 check: its header, the current-round bookkeeping that feeds idTimesRodada, and building the item. A "T" group with one match then still adds its third-place header and match, and an "F" group still adds its final. I keep the header inside the guard so an empty "FINAL" or "3º LUGAR" header never shows up with nothing under it. The first-match logic, including the check against rodadaAtual and statusMercado == 2, stays as it is.

For the null mercado, I'll add an else branch next to the success call that invokes listener?.onError(). This matches the outer path, which already reports failures through the same listener. I'll also update the comments so they describe the new behaviour instead of the old gaps. Callers of onError probably already handle it for network failures, but I should check that none of them assume onError only means a failed request.

Tests should feed a "T" group and an "F" group with one match each. They should assert that there is no exception, that only the first match and its header are produced, and that idTimesRodada holds only the first match's teams when that match is in the current round. A test with two matches should give the same output as before. A last test should make getMercado return null and assert that onError is called exactly once and onSuccess is never called.